The SMSC code imports its SMPP PDU, connection and transmitter/receiver classes from an in-house `zw.co.meltaza.smpp` package. We want it to use the standard open-source SMPP library's `org.smpp` classes instead, so that the server, the gateway factories and the session handling share one library. That same library is also what an SMPP client test would use to bind, submit and receive against the running SMSC, which lets us test the server end to end.

Today `SmppPDUProcessor` pulls `CancelSM`, `DataSMResp`, `DeliverSM`, `DeliverSMResp`, `EnquireLinkResp`, `QuerySM`, `QuerySMResp`, `ReplaceSM`, `Request`, `Response`, `SubmitMultiSMResp`, `SubmitSM`, `SubmitSMResp` and `WrongLengthOfStringException` from `zw.co.meltaza.smpp.pdu`. The need is to standardise on `org.smpp`. The library appears to expose the same class names in an `org.smpp.pdu` package, so I can swap the package in each import rather than write adapters or keep a parallel copy. The other processors (`PDUProcessor`, `SMSCSession`), the internal services processor and the DeliverSM/SubmitSM factories need the same switch. If any file kept the old types, the `Request`/`Response` signatures between `PDUProcessor` and its subclasses would no longer match.

The body of this class should compile unchanged. That rests on the library offering the same method names and checked exceptions, for example `WrongLengthOfStringException` on setters, so that still needs a look when I build. The `zw.co.meltaza.db`, `domain` and `smsc` imports stay as they are. A test should start the SMSC against an embedded broker and check a few things with a real `org.smpp` client over TCP. Binds with good credentials should succeed, and a wrong password should get status 14 followed by a server close. Submit, enquire_link and deliver_sm should behave correctly against the swapped types.